MenuPopup is meant to act as a menu presenter for appcompat menus, but its preview callbacks are typed with unrelated preview classes that don't line up with the interface it implements. The callbacks should accept appcompat's real menu item and menu types so MenuPopup builds and plugs into menus.

MenuPopup implements PreviewCallbacks, but the two disagree on types. MenuPopup's onPreviewBegin and onPreviewCheck take a PreviewRequest, while the interface declares a PreviewItem. MenuPopup's onPreviewInit already takes a MenuBuilder, where the interface expects a PreviewSurface. The @Override checks probably fail as things stand. The interface is really appcompat's MenuPresenter under other names, so I am retyping it with appcompat's classes: MenuItemImpl for item expansion and collapse, MenuPresenter.Callback, MenuBuilder, and SubMenuBuilder. MenuPopup then follows with MenuItemImpl parameters and explicit imports of MenuItemImpl and MenuBuilder. I could just swap PreviewRequest for PreviewItem, but that keeps an invented type that has nothing to do with the menus MenuPopup actually handles.

The method names stay as they are, so callers only see changed parameter types. In MenuPopup, onPreviewBegin and onPreviewCheck stay final and still return false, so MenuPopup never claims to handle expanding or collapsing an item. Every other implementer and caller of PreviewCallbacks needs updating to the new types. MenuPopup's other preview overrides, if it has any, also need a look to make sure they match. A test should confirm that MenuPopup compiles against the interface and that both methods return false for any MenuItemImpl.